RxBus can corrupt its per-tag subscriber lists when register and unregister are called from different threads at the same time. Registrations can be lost, duplicated lists can be created, and a post can fail while iterating a list. The bus should be usable concurrently from any thread without these failures.

Right now `register` does a check-then-act on `subjectMap`: it gets the list for a tag, and if it is null it creates a plain `ArrayList` and puts it. Two threads racing here can each create a list, and one put overwrites the other, so a subject silently disappears. The lists themselves are unsynchronized `ArrayList`s mutated by `register` and `unregister`. A post that iterates a tag's list while another thread adds or removes will probably throw a concurrent-modification error. The `ConcurrentHashMap` alone covers neither problem.

I'll make `register` and `unregister` synchronized so the lookup, create and mutate steps are atomic with respect to each other. I'll also switch the per-tag list to `CopyOnWriteArrayList`, so readers iterating while posting see a stable snapshot without taking the lock. That fits a bus where posts likely outnumber registrations. I could use `computeIfAbsent` instead, but that would not protect the list mutations. The posting path probably iterates without the lock, and that still needs a look. A test should hammer register, unregister and post concurrently on one tag and check for no exceptions and the expected subject count.